Two injected fields in the document capture screens have names that do not match what they hold. The scan fragment's ScanFragmentFactory is called imageBinding, and the review fragment's ScanBitmapLoader is called reviewHelper. Both should be named after their types so readers stop being misled.

In DocumentScanFragment, showScan calls imageBinding.create(configuration, scanIndex) to build each scan fragment. The field holds a ScanFragmentFactory and has nothing to do with view binding. DocumentPageReviewFragment has the same problem: it passes reviewHelper, which is a ScanBitmapLoader, into viewModel.load. The members injectors even carry comments explaining that the factory or loader "is stored in the field named" something else. I'll rename the fields to scanFragmentFactory and scanBitmapLoader. Keeping the old names and leaving the comments would keep the confusion, so renaming is the better fix.

This is a pure rename with no change in behaviour. The two MembersInjector classes change along with the fields. That covers their provider fields, the constructor parameter, and the static injectImageBinding and injectReviewHelper methods, which become injectScanFragmentFactory and injectScanBitmapLoader. The explanatory comments go away. DocumentCaptureFeature's inject overrides call those static methods, so they change too. Other callers, such as tests that set the fields or call the old inject methods, probably need a look. Existing tests should pass unchanged apart from those names, and compilation is the main check.